The Robolectric screen tests can only exercise the app as a logged-out user. The launcher shows its first screen and that is the end of it. No backend is running for the app's requests, and there is no way to bring up a signed-in user, so nothing past the login gate, such as the main screen, can be started, checked or drawn.

We want tests to be able to do four things. They should run a local backend replacement and point the app at it. They should sign a user up against that backend so the app sees them as logged in. They should wait for the app's background network calls to settle. Then they should check which screen appears and take a picture of it.

Today the Screens helper starts the manifest's launcher activity, follows each started intent and draws screens, and nothing more. It has no notion of a server. Any request the app makes goes to its configured host, and no user is stored, so the launcher routes to the logged-out flow. To reach MainActivity a test needs a real logged-in state. Stubbing the user record would skip the signup response format the app actually parses, so I would rather produce that state through the same signup endpoint the app uses.

I'll keep one Backend per test JVM, started lazily on port 0, and set its base URL in the Backend.PROPERTY system property. That has to happen before the app's network classes load, which probably means before the first activity is launched. That ordering is why a test calls the backend accessor before anything else.

For sign-in I post a phone signup form to /api/v2/users/signup with OkHttp. I parse the answer as SCLoginResult with Gson and hand it to SCMultiUserHelper.saveCurrentUserInfo, just as the app's own login does. The phone number comes from the username's hash, so each name gives a stable number. I take Math.abs of the hash modulo 10000000; taking the modulo first keeps Math.abs away from Integer.MIN_VALUE.

The app's requests run on background threads, so a plain looper idle is not enough. I'll add an await that takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 20 ms between tries. It fails with "timed out" after 10 seconds, so a test never hangs.

Elsewhere, the Amplitude helper has to type Amplitude.getInstance() as AmplitudeClient so it compiles against the SDK. A LaunchTest case should sign up "launchuser", launch, and assert that the next activity is MainActivity, and also draw it. A separate start entry point prints the backend address and saves the first screen to target/start.png.